The deployer wizard pages and related classes format localized messages through several different NdStrings helpers, and at least one call site probably passes an argument that never reaches the message text. Placeholder filling should work one consistent, arity-explicit way everywhere, so every message shows its values.

In this mapper/poster AW page, two messages are built with NdStrings.getFormattedString. The page message fills MapperPosterAWMessage with getClientContextType(). The continuation error dialog fills ContinuationErrorMessage with the localized ErrorContinuingMapperPosterAW text. Other pages do the same kind of thing in different ways. NdQDeployerInvokerAWPage uses formatString. NdQDeployerEditedObject calls getString with a className argument, which probably leaves that placeholder unfilled. DecTreeError passes two arguments. With the helper names varying like this, nothing signals when the argument count is wrong. I am switching every single-placeholder call, including both in this file, to a one-argument formatter, and the two-argument case to a two-argument formatter.

I chose helpers with a fixed arity over keeping a variadic getFormattedString because the fixed count makes a mismatch obvious where the call is written. Behaviour should not change for callers that already formatted correctly. The same edit has to reach every caller, including files not covered here. Whether the old helpers can then be dropped still needs a look. Tests should check two things. The page message should contain the client context type. The error dialog text should contain the nested ErrorContinuingMapperPosterAW string and no raw placeholder.